The ZomatoPayV3 cart view model no longer builds against the current shared UI-kit and utility modules. Several helpers it relies on have been renamed or had their signatures changed: the tracking entry point on AtomicUiKit, the error/retry overlay builder in CommonsUtils, and the value type returned by NetworkUtils.getQueryMap. The screen should compile again and behave exactly as before. Tap and impression tracking, merging of post-back parameters into the cart request, and the retry overlay shown when a cart refresh fails should all keep working without any visible change.

Today the view model reaches tracking through AtomicUiKit.uiKitCommunicator. It does this for the place-order tap when the amount isn't editable and nothing is loading, and for the "impression" view of the cart response. On a failed refresh it builds its retry overlay with CommonsUtils.getErrorOverlayData, and that overlay's callback calls refreshCart(null). In two places it passes NetworkUtils.getQueryMap's result straight into Map<String, String> consumers: cartRepository.updateQueryMap and formParams.putAll. The shared modules have probably moved on. The tracking accessor now seems to be atomicProvider and the overlay helper getRetryOverlayData. getQueryMap probably now declares nullable values, which would explain why those two call sites no longer type-check. I'd still like to confirm that signature before relying on it.

The renames are simple to follow, since the callbacks and arguments stay the same. For the query map I could copy it with filterValues or mapValues { it.orEmpty() }. That would either drop entries or quietly turn null into an empty string, and it allocates on every call. A query parsed from postBackParams only ever produces decoded, non-null values. So I'd rather cast to Map<String, String> under @Suppress("UNCHECKED_CAST"), with a short comment giving that reason. The cast is unchecked because of erasure. If getQueryMap ever did yield a null value, nothing would fail at the cast, and the null would reach formParams or the repository's query map. That's the assumption the comment records.

Nothing else in this file needs changing. Tests should cover several paths. Tapping with a non-editable amount while not loading should still send trackTap for the bottom button. The impression path should still call trackView with "impression". A Resource.Status.ERROR result should post the retry overlay, and that overlay's action should run refreshCart(null). postBackParams should end up both in the repository's query map and in the form params sent to fetchCart.